Several UI test classes each carry their own private copy of a helper that reads a RecyclerView's visible rows as space-joined text: StoreJobsTest, BalanceJobsTest and HomeMoreJobsTest. ShopUi's order-list helper has the same loop inline. The copies are identical in behaviour but drift-prone. If the way a row is rendered to text ever needs adjusting, every copy would have to be found and changed by hand. I want one shared way to read rows that all these tests use, with every existing assertion keeping its current meaning.

Today StoreJobsTest has a private `rows(RecyclerView)` that loops over the grid's child views and joins `ShopUi.texts(row)` with spaces. BalanceJobsTest and HomeMoreJobsTest have the same method, and ShopUi.orderRows repeats the loop against the order tab's item_recycler_view. Because they are all the same, the natural home is ShopUi itself, which already owns `texts`, `tap`, `drag` and the order helpers. So I'll put a package-level static `rows(RecyclerView)` there and have `orderRows` delegate to it, rather than leaving `orderRows` as a separate loop.

The behaviour should not change at all. The helper still walks only `getChildCount()` children, meaning the rows currently laid out, not the adapter's item count. In StoreJobsTest that matters: the drag test separately checks `grid.getAdapter().getItemCount()` against the expected size and compares the visible rows. I'll keep both checks as they are. The `Wait.until(... size() == n)` polls in the other tests keep working because the helper reads the same children each time it is called.

Beyond moving the method, each call site switches to `ShopUi.rows(...)`. In BalanceJobsTest the `ArrayList` import becomes unused and goes. In StoreJobsTest and HomeMoreJobsTest it stays, because `expectedRows` and `expected` still build lists. No new test is needed. The existing store, balance, home-more and order-list assertions passing unchanged is what confirms that the shared helper matches the old copies.